The node-emitting code in the skin settings screen and similar composables calls an opaque helper, `l3b.g`, to turn a modifier into its materialized form. This is hard to read and maintain. Every call site should instead use Compose's own modifier materialization, with unchanged behaviour.

Right now, before the reusable layout node starts, SkinSettingsScreen computes the composite key hash and reads the current composition local map. It then passes the composer and `paddingAll` to `l3b.g` and stores the result in `rememberThemeSpacing`. The name `l3b.g` says nothing about what it does. The same pattern appears where SkinElementRenderer6, ComposableLambda3, LabelledSection, DropboxSettingsContent, ChipIconsContent and others emit nodes. From its position and arguments, the helper probably performs Compose's `materializeModifier`. I'll confirm that `l3b.g` has no extra side effects before I swap it out.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the import. This is better than renaming or wrapping `l3b.g`, because it points readers at the real Compose API. Argument order and the result type stay the same, so the surrounding node-setup sequence is untouched. Every call site needs the same replacement so none keeps the old helper. After that I'll check whether `l3b.g` is still referenced anywhere. A test should confirm that composed modifiers such as padding still apply to the emitted node and that recomposition reuses the node as before.